The method `BSTokens.decryptAccessToken` is misleadingly named. It only Base64-decodes the JWT payload and parses the JSON, and nothing is decrypted. Callers and readers get the wrong idea about what it does. Its name and local variables should describe plain decoding, while its behaviour stays the same.

The method gets the held access token and splits its value on dots. It decodes the second segment with URL-safe Base64, builds a string and parses that as `BSDCTokenData` through JSONHelper. No cryptography is involved, so "decrypt" in the method name and in the `decryptedData` local misleads anyone reading `BSSecurity.getAndSaveUserRole` or thinking about what the token contents mean. I am renaming the method to `decodeAccessToken` and the local to `tokenJson`, and returning the parsed result directly. The behaviour is unchanged. A token with fewer than two segments still fails on `tokenParams[1]`, as the doc comment already notes.

Every caller must move to the new name. `BSSecurity` is one, and I still need to search the project for any others. The same cleanup covers other misleading names in related files, including the `сheckAndRegister` spelling in BSApi and its caller in BSDeviceIdService. A test should check that a known JWT payload still decodes to the same `BSDCTokenData` fields.